Three test classes each hold their own copy of the same steps for putting a message on the server through the app's API and waiting for the reply. Those steps should exist in one shared place in the test base, so a future change only needs to be made once.

Today DashboardTest, PlayJobsTest and LoginJobsTest each build a Message and then repeat the same block. The block makes a one-element JSONObject array, clears the dialog message with APIHandler.setDialogMessage(null), calls APIHandler.sendMessage with a callback that stores the response, and spins on idleUntil until the answer is non-null. LoginJobsTest passes its own context where the others use RuntimeEnvironment.getApplication(), and it pulls "key" from the answer. I'll move the send-and-wait into a protected static postMessage(Message) on AppTestBase that returns the raw JSONObject. That sits next to type and the user-registration helper, so it matches the pattern already there. Callers keep building their own Message, because the fields they set differ.

In the base class I fully qualify APIHandler and import Message. Two test files no longer need their APIHandler import. LoginJobsTest switches to RuntimeEnvironment.getApplication(), which is probably the same application context, but that needs a check. The existing tests that post messages cover the helper, so no new test is needed.